Several methods in JDBCGateway store a JDBC call's result in a local variable whose only use is to be returned on the next line. This affects the string getters on prepared-statement and metadata result sets, the two next-row methods, the update executor, and the DatabaseMetaData wrappers for tables, columns, primary keys, procedures and procedure columns. The extra variables add noise, tend to draw static-analysis warnings, and make the error handling harder to read. Each method should return its result directly. Behaviour, including return values and the error sentinels, must stay exactly the same.

Many accessors in JDBCGateway follow the same shape. They clear or use sqlEx, look up a PreparedStatement in stmtList or a ResultSet in stToRs or rsList, make one JDBC call, assign its value to a local such as res, row or st, and return that local. When an SQLException occurs, the catch block stores it in sqlEx and returns a sentinel: false for the next-row methods, "" for the rsList string getter, and -1 for executeUpdate and the metadata wrappers. The locals hold nothing extra. They exist only to be returned.

My plan is to fold each of these into a plain return of the call: rs.getString(column), rs.next(), st.executeUpdate(), or addResultSet(rs,conn). I am not going to pull the repeated lookup-and-cast pattern into a shared helper, even though the code invites it. That would change how the exception paths are laid out, and it would make this a refactor rather than a cleanup. The try/catch blocks, the casts and the sentinel values all stay as they are, so any caller that checks sqlEx or compares against -1 sees no difference.

The edge cases are about evaluation order and exceptions. Returning the call directly still runs it inside the try block, so an SQLException thrown by getString, next, executeUpdate or addResultSet still reaches the same catch. In the metadata wrappers, the result set is still obtained from DatabaseMetaData before addResultSet registers it under the connection. The comment about rsList versus stToRs and removeConnection stays true. One thing needs care: in getColumns the local named st shadows nothing important, but I must not confuse it with the PreparedStatement locals also named st elsewhere in the class. Indentation there mixes tabs and spaces, and I will keep the existing style rather than reformat.

Nothing outside these methods has to change. The signatures stay the same, and nothing in the class reads the removed locals after the return. Because every edit is a pure inline of a value that is returned at once, I don't need to touch any callers, and I expect none to depend on these locals.

Tests should lock in behaviour that already exists. The prepared-statement getString and the rsList getString should return column values. The next-row methods should report true and then false at the end of a result set. The update method should return the affected row count. Each metadata wrapper should return a usable handle that later rsList-based calls can iterate. For failure paths, an invalid column should set sqlEx and give the sentinel: "" for the rsList getter, and for the prepared-statement getter whatever its catch block already returns. An update that fails should give -1 with sqlEx populated.